On the privacy policy screen, when a page start fires again before the previous load finishes (a redirect, for example), a loading dialog stays on screen. It never closes and blocks the policy. Each load should leave at most one loading dialog showing, and it should close when loading finishes.

In the WebViewClient's onPageStarted, a new Dialog is built every time and assigned to the static PrivacyPolicyActivity.loadingDialog, overwriting whatever was there. onPageFinished dismisses only the dialog referenced at that moment. So if two starts come before a finish, the first dialog loses its only reference and stays visible. The existing comment even describes this behaviour. The simplest fix is to dismiss any existing loadingDialog, guarded by a null check, before replacing it. I could instead reuse the existing dialog and skip creating a new one, but that would mean reworking the setup that follows. Dismissing first keeps the rest of the method as it is.

A test should drive the client directly. It calls onPageStarted twice with different URLs, then onPageFinished, and asserts that both the first dialog and the current one are no longer showing.